The post-writing screen misbehaves in several ways. With no stored login id it quietly posts as a fixed default user ("458"), so anonymous posts land on someone else's account. It should tell the user to log in first and close instead. Sending a post with several pictures can post too early, with only some of the pictures, and a second attempt piles old picture URLs onto the new post. A sign reply spread over several lines fails to parse. Compressing pictures before upload also overwrites the user's own photo files, which must stay untouched.

Right now onCreate falls back to id "458" whenever the "loginmsg" preferences have no "id", so a user who is not logged in publishes under that account. The sibling screens have the same fallback. I'm replacing it with a toast, "登录之后才能发布!", followed by finish(). That matches how the other publishing screens are being handled, rather than sending the user somewhere to log in.

The upload flow has more than one fault. onUploadClicked starts every upload in a loop, and each success callback checks whether index equals absPicPaths.size()-1. The uploads are asynchronous, so the callback for the last index can come back before the others. The post then goes out with only the URLs collected so far. I'll key completion on upPicPathsList.size() matching absPicPaths.size(), which means every upload has reported back. upPicPathsList and mUploadPics are also never reset, so a retry after a failure or a second send adds the earlier URLs again. I'll clear both at the top of onUploadClicked. Each picture is also compressed back onto its own path with saveBitmap2file, which destroys the user's original. I'll write the compressed copy into getCacheDir() under the same file name. If that copy doesn't exist afterwards, the upload uses the original path instead of failing.

Two smaller issues. The sign request loop assigns result = inpuLine + "\n" on every pass, so only the last line reaches the JSONObject parse. I'll reset result to an empty string and append each line. In the send handler, content.substring(htlength, ...) throws when the edited text is shorter than the hashtag prefix length, for example after the user deletes part of the topic. Clamping the start with Math.min(htlength, content.length()) avoids that.

Tests should cover these cases. With three pictures whose callbacks arrive out of order, the post is sent exactly once and carries all three URLs. A second send does not repeat URLs from the first. A sign reply spread across several lines still yields "sign". Content shorter than htlength doesn't crash. The picked image file is byte-for-byte unchanged after upload. Because mFilePath is a single field shared by the uploads started in the loop, its interaction with upLoadImg probably deserves a look as well.